The composable in ButtonKt brackets its default-parameter handling incorrectly: it closes the defaults group before opening it and opens it again afterwards. This unbalances the composer's group structure and can break recomposition or skipping. The defaults section needs to be bracketed correctly.

In the non-skipping branch, the code calls endDefaults on $composer2 first. It then runs the defaults logic: if ($changed & 1) is set and getDefaultsInvalid() is false, it calls skipToGroupEnd and masks $dirty. Only after that does it call startDefaults. The order is backwards. The composer expects startDefaults to open the defaults group and endDefaults to close it. With the calls reversed, the first call closes a group that was never opened, and the last call leaves one open while composition continues into the OutlinedButtonImpl call. The skipToGroupEnd inside the block also relies on being inside that group.

The fix is to swap the two calls so startDefaults comes before the conditional and endDefaults comes after the $dirty masking. Nothing else in the body has to change: the $default checks, the $dirty arithmetic and the shifts into OutlinedButtonImpl's slot order stay as they are. A test should compose and then recompose this button, both with and without explicit defaults. It should check that no group-imbalance error is thrown and that skipping still works when the inputs are unchanged.